In `getVeiculo`, the local `jsonObjectRet` is created and `REQUEST_TAG` is computed from the post body, but the code shown never reads either. Unused locals add noise and compiler warnings and suggest a return value or tag that isn't there. They should go, with the request left unchanged.

In `MapaFragment.getVeiculo`, a `JSONObject jsonObjectRet` is created at the top, and `REQUEST_TAG` is built from `jsonObjectPost.toString()` right after the post body. In the code I'm working with, neither is read. The request is built from `jsonObjectPost` and `EndPoints.url_get_veiculo`. The leftovers may be from an earlier idea of returning the response or tagging the request for the queue. Before deleting them I still need to check the rest of the method, including the listener and the return statement, to confirm neither name is used. Otherwise the deletion won't compile.

The same pattern appears elsewhere. `PrincipalFragment.getVeiculos` has an unused `jsonObjectRet` and `REQUEST_TAG`. In `LogarCadastrarActivity`, `json` is unused in two places and `usuarioModelo` is unused in `fazerLogin`. I'll clean those up together. I'm deliberately not starting to use `REQUEST_TAG` as a Volley tag, because that would change behavior. There is nothing new to test. A build, plus a quick check that the request still posts `{"id": ...}` with the id as a string, is enough.